The symbol dropdown adapter leans on helpers whose names say nothing about what they do: a sort through `c.G0`, a description trim through `kotlin.text.b.d0`, a null check through `KotlinIntrinsics`, and a colour lookup through `ColorUtil`. Nobody can tell from reading it what the class does, and it is unclear whether those helpers match the standard Kotlin and AndroidX libraries. The adapter should use the normal, well-known library calls so it reads plainly and builds against those libraries. Its behaviour must not change: the same sort order, trimmed descriptions, the same text colour, and the same null checks.

Right now the constructor checks `allSymbols` with `KotlinIntrinsics.checkParameterNotNull`. It then sorts a copy of the list by passing it to `c.G0` with a `FieldComparator(16)`, and uses that sorted list for both `allSymbols` and the starting `filteredSymbols`. `getView` makes a fresh `TextView` when it can't reuse one and colours it through `ColorUtil.getColor`. `getDropDownView` trims the description through `kotlin.text.b.d0` and hides the description view with GONE when the trimmed text is empty. What these calls do can be guessed from how they are used: a sort with a comparator, a trim, a colour lookup and a parameter check. What they are, and whether they hold up against the published libraries, is unclear.

I'll swap each one for its standard counterpart: `CollectionsKt.sortedWith` for the sort, `StringsKt.trim` for the trim, `Intrinsics.checkNotNullParameter` for the checks, and `ContextCompat.getColor` for the colour. Keeping my own thin wrappers would just move the mystery somewhere else. Calling the library directly from Java is more verbose, but anyone can look it up. This fits the nearby Kotlin code moving toward the same kind of standard calls, such as `coerceIn`, `compareBy` and `ViewModelProvider`. Other call sites may still go through the old helpers, and those need a look too.

There are a few details to get right. `StringsKt.trim` has overloads for `String` and for `CharSequence`, so I cast the description to `CharSequence` to pick one. That version returns a `CharSequence`, so the existing `.toString()` stays and `desc` remains a `String`. `sortedWith` returns a new list and leaves the caller's list untouched, so the adapter still never sorts the input in place. The comparator argument stays `FieldComparator(16)`, so the order shouldn't change. A null description would still throw in the trim, just as I expect it does today; I'm not changing that here. The reuse rule in `getView` is untouched: only new views get the colour and text size.

A test should check three things. First, the adapter holds the symbols in the order `FieldComparator(16)` gives, and the caller's list is left as it was. Second, a description made only of whitespace hides `tvDesc` with GONE, while a padded one is shown trimmed. Third, a null `allSymbols` or `parent` still fails its parameter check, and a newly created collapsed view gets the `color_text` colour.